In HomeActivity, three fields are named activityHelper, profileHelper and chatHelper, but they hold a ChangeNumberDialog, a SpinnerDataLoader and a JobStatusDialog. The names do not say what the objects are. Anyone reading the drawer-click handling sees chatHelper.show(userStatus) and expects something chat-related, when it is really the job status picker. The fields should carry names that match their types, so the menu-handling code reads correctly. This is a pure readability cleanup, and behaviour must not change.

HomeActivity keeps three collaborators as fields. activityHelper is a ChangeNumberDialog, profileHelper is a SpinnerDataLoader, and chatHelper is a JobStatusDialog. All three are built together near the end of setup, after showHomeFragment, and the spinner loader has onDataReceived(this) registered at that point. The two dialogs are used in the drawer item switch. For case 1 a user of type 1 gets the change-number dialog, and anyone else starts PostNewJobActivity. For case 3 a user of type 1 gets the job status dialog with userStatus, and anyone else gets the change-number dialog. The generic "helper" names mislead here, especially chatHelper, so the branches are hard to check at a glance.

I will rename each field after its type: changeNumberDialog, spinnerDataLoader and jobStatusDialog. That is clearer than a slightly better "helper" name, because the type already says exactly what the object does. I am not changing types, construction order or the constructor arguments ((this, this) for the two dialogs, (this) for the spinner loader). I am also not touching the userStatus comment, which is still accurate. Because the fields are private, every reference should live inside this class: the declarations, the four lines in setup, and the uses in cases 1 and 3. I still need to search the rest of the class, including other switch cases and any lifecycle methods, for leftover uses so it compiles. The field referenced by the userStatus javadoc is untouched.

This is a rename only, so there is no new behaviour to test. A quick check should confirm that the drawer items still open the same dialogs for each user type: case 1 for user type 1, and case 3 for both branches. It should also confirm that the spinner data callback still reaches the activity.